The base view callbacks are misleadingly named. `onRetry` actually dismisses the progress indicator, and `hideProgress` actually shows a no-internet message. Presenters and views read as if they do something other than what happens. This confuses maintainers and makes call sites hard to reason about. The names should describe what each callback does, with behaviour unchanged.

Today, BankListPresenter's showPaymentOptions and showBankListError both call view.onRetry() first, then log, then hand the result or error to the view. In the view implementations, onRetry only guards on activity state and calls the listener's hideProgress2. The view's hideProgress pops the no-internet message. So the presenter is really saying "dismiss progress", and the name hides that. I'm renaming the BaseView methods to dismissProgress and showNoInternetMessage, which match their bodies. In this presenter, only the call changes. The ordering stays the same: dismiss first, then log, then show the options or the error. The accompanying comment gets the new name too.

Because BaseView is shared, every implementer and caller has to move at once. That includes the other presenters, BankListDialog, CvvEntryFragment, and the anonymous test views. The host listener's hideProgress2 becomes hideProgress, so that interface probably needs checking. Tests should still show the dismiss call logged before the final view update.